After a group is created, the app should open that group's chat screen. Right now that screen is launched through a reflective, string-based starter, so a renamed or moved class fails only at runtime. Opening a group chat should use a typed, compile-checked entry point.

Today, once the create-group reply arrives, CreateGroupController calls ScreenStarter.start with the class name "com.base.chat.feature.session.group.GroupSessionActivity" as a string, passing the view's activity and the new group id. Nothing checks that string when the code compiles. The group popup, the group list and the chat list launch the same screen the same way. GroupSessionActivity now exists in that package with a static start(Context, String groupId) that puts the id into the intent extra "groupId". So I call that directly and import the class instead of ScreenStarter.

I keep the existing getView() != null guard, because the view may be gone when the reply comes back. In that case there is no navigation and no close(). ScreenStarter has no other use in this file, so its import goes. The other callers move over too. ChatFragment keeps its ScreenStarter import, probably for other uses. A test should pin down that a successful create starts GroupSessionActivity with the returned id in the "groupId" extra and then closes the view, and that neither happens when the view is null.